The calendar widget's schedule for the next 24 hours misses repeating events. A weekly meeting or daily reminder shows up only if its very first occurrence happens to fall in the window, and events the user has deleted can still appear. The widget should list every occurrence, recurring ones included, that starts and ends inside the window. It should skip deleted events and keep showing the earliest ones first.

Right now CalendarWidget2 queries CalendarContract.Events.CONTENT_URI with "dtstart >= ? and dtend <= ?" against a window that runs from the instance time to 86,400,000 ms later, sorted by DTSTART. The Events table holds one row per event. For a recurring event, DTSTART is the first occurrence, and DTEND is often empty because the length is given as a duration. So later occurrences never match, and recurring events are probably dropped almost always. Deleted rows are not filtered either. The fix is to query CalendarContract.Instances instead. That table needs the range in the URI, so I append both bounds as path segments, project BEGIN and END in place of DTSTART and DTEND, and filter "begin >= ? and end <= ? and deleted = 0". I keep the same selectArgs, so occurrences that cross either bound are still excluded, as before.

I keep the column order the same: title, colour, start, end. Any index-based reads further down should then still line up, though I want to confirm that. CalendarWidget has the same bug over its seven-day window and needs the same switch. A test should check three things: a daily event whose first occurrence is days earlier appears once inside the window, a deleted event does not appear, and an occurrence straddling a bound is left out.